Two problems in the now-playing drawer. First, after the queue is reordered, the drawer's song list does not show the new order: it keeps the old rows, so tapping a row can start the wrong song. Second, opening the playlist overlay from the drawer and tapping the dimmed area does not close it. The overlay should dismiss on a tap, and the drawer should always list the current queue so that a tap plays the song that was tapped. The drawer is the main way users move around the queue.

In DrawerContent, the QUEUE_CHANGED listener calls songList.invalidateViews() and starts the artwork thread, but never rereads the queue. The comment next to it says that LIST_CHANGED only redraws the existing rows. The adapter's data is read only when a fresh adapter is built on CONNECTED or SONG_CHANGED. So after a reorder, the rows are redrawn from a stale copy, and a tap on row 3 maps to whatever was at index 3 before. I'll have the adapter reread the queue, calling songAdapter.reload() before invalidateViews(), and update the comment. Reloading in place is lighter than building a whole new adapter on every queue edit, and it keeps the list's scroll state. It does depend on reload() existing on the adapter, so I need to check that.

The overlay problem is in DimmedOverlay. The content view is sized to fill the whole overlay. If it is clickable, it takes the tap before the overlay's own dismiss handling sees it. Making content non-clickable lets the tap reach the overlay. I should still check that real controls inside the content keep their own clickability.

In MainViewTest, the existing reorder test should go on to check that the adapter count is 4, then click row 3's view and assert that core.queuePosition is 3. That pins down both the reread and the mapping from tap to song. A new test opens the playlist overlay through the drawer's PlaylistIcon, touches the centre of the DimmedOverlay, and asserts that find(DimmedOverlay.class) returns null. The centre is the point most likely to land on the full-size content view.